When the background options screen's view is destroyed and then recreated while the fragment stays attached, for example after coming back from the back stack, the pager pages no longer show. The current-page actions also stop working. The screen should rebuild its pages and behave normally each time its view is recreated.

Right now pagerAdapter is built only in onAttach. The existing comment says onDestroyView clears it, and that after that populatePages and the current-page lookups do nothing until the fragment is attached again. A fragment whose view is torn down and rebuilt without detaching never passes through onAttach again. So on the second onCreateView the adapter is null, the viewPager gets no pages, and anything that asks for the current page silently does nothing. That state is the bug.

I could move creation out of onAttach entirely, or stop clearing the adapter in onDestroyView. Keeping a stale adapter bound to an old view pager and child fragment manager seems riskier than rebuilding it. So I'll recreate it in onCreateView only when it is null, which keeps the first pass using the instance from onAttach. It uses getChildFragmentManager() as before, which should be valid there. I'll update the onAttach comment to match. A test should drive view destroy and recreate, for example by a back-stack pop, and assert that the pager has its pages and the current-page lookup returns a fragment.